Fragments currently create their own loading dialog and toasts, separate from the host screen's. A fragment and its activity can therefore show two loading dialogs at once. The fragment's dialog is also tied to the fragment's lifecycle rather than the screen's. Fragments should use the same toast and loading dialog as the activity hosting them, so a screen has one consistent spinner and toast behaviour no matter which part of it asks.

Right now BaseFragment keeps the host Activity from onAttach and builds its own LoadingDialog. showLoading skips when the host is null or finishing, creates the dialog lazily, and shows it if it isn't already showing. hideLoading dismisses it, and onDestroy calls hideLoading. The toast methods call Toast.makeText directly on the host. This duplicates what the host screen already offers, and it lets a fragment's dialog stack on top of the activity's. I want the fragment to delegate: cast hostActivity to BaseActivity and call its showToast(int), showToast(String), showLoading and hideLoading. That assumes every host is a BaseActivity. I believe that holds, but I still need to check each activity that hosts these fragments, because a plain Activity host would throw ClassCastException. I'll leave a comment stating that assumption.

Once the dialog belongs to the activity, the fragment's own field, the LoadingDialog and Toast imports, and the onDestroy override go away. Dismissing on destroy becomes the activity's job, so I should confirm BaseActivity dismisses its dialog when it goes away. The old null/isFinishing guard moves too. The method call dereferences hostActivity, so a call made before attach or after detach now throws NullPointerException instead of returning quietly. I should check whether BaseActivity.showLoading guards the finishing case itself. Tests should confirm that a fragment and its activity share one dialog instance, that showLoading twice shows one dialog, and that hideLoading from the fragment dismisses the activity's dialog.